The contact invitation screen's top bar should be a standard Material 3 app bar with a close button as its navigation icon. The bottom bar should be the cancel/send row. Both should use the readable composables now, so the screen behaves predictably and is easy to maintain.

Right now the Scaffold in InvitationScreenContent fills its slots with InvitationContactTopBar(activity)() and InvitationContactBottomBar(activity)(). InvitationContactContent is now a plain @Composable close button that remembers a finish() callback keyed on the activity. InvitationContactContent2 is now the bottom row: a cancel button, a medium-dimension spacer, and a send button, padded for the navigation-bar insets. So the scaffold should use these directly. I wrap the close button as the navigationIcon of a TopAppBar with an empty title, rather than leaving it as a bare top slot, so it gets the usual app-bar height and layout. TopAppBar needs the experimental opt-in on invoke. The content lambda and padding handling stay as they are.

With edge-to-edge enabled by the activity configurator, I still need to confirm that TopAppBar covers the status bar and that the bottom row's own inset padding is enough. I also need to check whether the old top and bottom bar classes are referenced anywhere else before dropping them. A test should pin down three things. Close finishes the activity without a result. Send returns only the selected contacts. An empty selection still returns an empty list.